Each Robolectric test class that needs a local origin HTTP server starts and stops it by hand. They do it in different ways: eager setup in a @BeforeClass method, lazy creation inside a helper, or a try/finally block inside one test. Stopping then depends on a null check or a matching @AfterClass. This repeated lifecycle code is easy to get wrong. The server's start and stop should be handled uniformly by JUnit, so that tests only declare that they need it.

In P2PPublishUploadTest the origin is a mutable static field. It is created lazily inside start() when it is still null, and an @AfterClass method stops it only if it was created. The sibling tests repeat the same lifecycle in their own ways. DrmSessionsTest and PlayerProxyServiceTest create it in @BeforeClass and stop it in @AfterClass. ClipCacheTest creates it lazily inside vod(). P2PBringUpTest creates it per test and stops it in a finally block. Keeping each copy correct depends on every class remembering the stop call.

I am making OriginServer usable as a JUnit class rule, probably by having it extend ExternalResource, so it starts in before() and stops in after(). That part of the work lives in OriginServer itself. Each class then holds a public static final field annotated with @ClassRule. JUnit requires class rule fields to be public and static, so the field can no longer be private. The lazy null check in start() goes away, and so does the @AfterClass method and its import. The javadoc on start() should stop claiming that start() sets up the origin.

P2PHotListTest still has a @BeforeClass method that reads origin.url. This is fine because class rules wrap @BeforeClass, so the server is already running by then. One thing to confirm is that the OriginServer constructor no longer binds a port, because these instances are now built at class load. Existing tests passing, and no ports left bound between test classes, would pin this down.